On the member management screen, once the last pending applicant is approved or rejected, the "empty" placeholder appears but that member's row stays in the list. The list should empty along with the server's empty reply, so decided members stop showing as still pending.

In ManageActivity the response parser calls adapter.add(data) and adapter.notifyDataSetChanged() inside the per-row loop. A reply with rows works, with a redundant notification for each row. But when the server returns no rows the loop body never runs, so the adapter is never told that data changed. The ListView keeps its old children while tv_empty becomes visible. I'll move the hand-off and the notify to after the loop. That makes one notification per reply, including the empty case. The adapter gets the same list instance, so I only need to notify, not copy. Notifying once is also cheaper than once per row.

The existing ManageActivityTest waits for tv_empty to turn visible. It should go further and check that the list has actually dropped the decided member. The ListView only rebuilds its children on a layout pass. So after the wait I'll idle the main looper briefly with ShadowLooper.idleMainLooper, then assert that getChildCount() is 0. The status checks on both members stay as they are.